CompositeTask no longer builds against the reworked core library. The runnable interface, the thread-controller calls for scheduling work and checking the thread, and the way TaskEvent exposes its event types, completion hooks and pending-response counter have all changed. Task2 has already moved to the new names. CompositeTask should compile and run on the current API, with the same behaviour as before: child progress and label updates, the error hand-off from child to parent, wrapping children that live on other threads, and the pool and queue logic. Every composite task in the app depends on it.

CompositeTask is the parent for groups of child tasks. It listens to child progress, label, error and finish signals and re-posts the work onto its own thread. The error path holds the child's error event open by bumping its pending async response count. It then dispatches its own error event with a completion runnable and a completion listener. Those callbacks switch back to the child's thread, mark the child completed if the parent event completed, and forward the full-handled flag. Children on another thread are wrapped in a WrapperTask. The pool runs parallel tasks first and successive ones after.

None of this compiles now. The core runnable type is RsRunnable, and Task2 already builds its error completion runnable from it. The TaskEvent companion is now named EVENT_TYPES and exposes properties such as errorType, so from Kotlin I can write TaskEvent.errorType in place of the old error() lookup. Task2 calls setPendingAsyncResponseCount, setCompletionRunnable and setCompletionListener on events, so I use the same accessor style here: getPendingAsyncResponseCount/setPendingAsyncResponseCount, isCompleted(), getCompletionListener(), and setAutoStart(false) on the wrapper. I add no adapters or extension shims on our side. The calls move to the names the library now has, so there is a single way to do each thing.

For the thread controller, runLater becomes callSoon everywhere. That includes the labelled returns inside the lambdas, which have to become return@callSoon, or the early exits for a disposed task and for an unskipped child error will stop compiling. The deferred start of the queue under DEBUG_ASYNC_SWITCH now goes straight through the active stage's callSoon, not through its thread controller. The guards are harder. isCurrentThread and isOnThread map to isAlive, and checkThread at the top of doFinish, addToPool and validatePool maps to flush. I can't assume these mean the same thing. The progress listener decides whether to defer on that check. The add path decides from it whether a child needs a WrapperTask. If isAlive only says the controller is running, the progress path will rarely defer and the wrapper path will rarely wrap. flush might run queued work where the old call only asserted. I still need to look at what each new call does before I rely on the mapping.

The progress sum reads child.units.isNaN(). The units type has probably changed, so I convert with toFloat() before the NaN test. The float addition and truncation to Int stay as they are: 3 of 10 and 5 of 5 still give 8 of 15, and 1.5 plus 1.5 still gives 2.

I also need to check the other Kotlin callers of the old runLater, checkThread and EVENT_TYPES names. Everything on the Java side should use the new getters, as Task2 does.

A test should pin down the error hand-off. A failing child must stay open until the parent's error event completes. A fully handled parent error must clear the parent's error, mark the child completed, and send onComplete to the child's completion listener on the child's thread. A child on a foreign thread must end up wrapped, and a watcher must start its wrapper with autoStart off. Progress must still leave out NaN and zero-total children, and validatePool must advance the successive queue only once the pool is empty.